When polygon averages are saved to DSS from a map whose polygons come from a shapefile, the A part of every pathname is the full file path, folders and separators included. That makes the pathnames invalid or unreachable. The A part should be just the map's name.

In DssPathUtil.getDssPath the A part is simply mapIdentifier.toString(). For a map loaded from a file, that identifier is probably the file's path, so the pathname begins with a whole folder path. Its slashes clash with DSS's own part separators. The remote polygon-pathnames command and the DSS writing of polygon averages should both name the same series. They both go through this method, through ServerImpl's new polygonPathParts helper, so fixing it here fixes both. I could strip the folder in each caller, but this method is where the parts are made.

I'll keep the name as new File(identifier).getName(). An identifier with no separator, such as "basin", passes through unchanged. A null identifier still gives "". Metadata DSSA and a non-null aPart still override it afterwards. Tests should check that the pathnames from a shapefile-backed map carry no folder, and that the series written to DSS can be read back under exactly the pathnames the pathname command reports.